In the "my ebooks" list, expanding a row does not reliably reveal the book's intro and its download controls, and collapsing it does not reliably hide them again. Users need the expand and collapse toggle to show and hide these details consistently for each row.

Right now the `EbookHolder` constructor only casts `itemView` to a `ConstraintLayout` and stores it as `layout`. The expand and collapse path in `MyEbookListAdapter` relies on `mConstraintSet1` and `mConstraintSet2`, but nothing in that constructor builds them from the inflated layout. That is probably why toggling a row has no visible effect. I'll create both sets in the holder constructor. The collapsed set is a clone of the layout as inflated. The expanded set is a clone with `tv_ebook_intro` and `ll_download` switched to visible. Building them per holder at construction ties each set to its own view hierarchy. This matters because holders get recycled. It also keeps the collapsed state equal to whatever the XML declares, rather than a second copy of that state written in code.

One caveat is that the clone captures the layout before any binding. So the collapsed state depends on the item XML leaving `ll_download` gone. I should confirm that in the XML. I also need a look at what the remaining arguments of `expand` mean before I lean on them. The test should load the list with one row, expand position 0 and assert that `llDownload` is VISIBLE, then collapse it and assert GONE. After that, clicking the row should still open the detail screen.